On the case detail screen, when the case ID doesn't resolve to a stored case, the screen shows a blank new case but is still treated as an edit. Saving can also get stuck: the loading dialog never closes if an image file is missing. Image progress state from an earlier save attempt can leak into a retry. Saving should behave like creating a case in the first situation, start from a clean image state each time, and tell the user when an image can't be found.

When mIsCreate is false and getCaseById returns null, the activity falls back to a fresh CaseInfo and calls initSpinner, but mIsCreate stays false. Any later branch that checks this flag probably still treats the save as an edit of a case that doesn't exist. Setting mIsCreate to true in that fallback keeps the flag consistent with what the screen shows. I still need to check how the flag is used at save time.

On save, after checkCaseInfo passes, the code walks imageLocalPath and uploads entries marked true. imagesList and uploadImageCount are never reset, so a second attempt after a failure would add to stale counts. I'll clear both and call refreshPic before the loop. In uploadImages, a missing file currently returns silently while loadingDialogUtil is still showing. I'll show the pick_image_please toast and dismiss the dialog there. A test should check that a missing path dismisses the dialog and that a retry starts counting from zero.